The dispatch code casts `owner.backends` to `BackendRegistry` and casts the result of `owner16.serviceReference.get()` to `MediaSessionService`, even though the fields are already typed. These casts add noise and tie this file to a datatransport class through an import it does not otherwise need. The code should read through the declared field types, with behaviour unchanged.

Right now `DispatchTask` looks up a transport backend by name through `((BackendRegistry) owner.backends).get(name)`. That cast is the only reason the file imports `com.google.android.datatransport.runtime.backends.BackendRegistry`. In the controller branch it also casts `owner16.serviceReference.get()` to `MediaSessionService`. If `backends` is declared as a type that already offers `get(String)` returning a `TransportBackend`, the cast adds nothing. The same holds if `serviceReference` is a typed reference to `MediaSessionService`. I should confirm both field declarations before I drop the casts, since an untyped field would stop this from compiling.

I am not adding a local variable or a helper. I am removing the casts in place and dropping the import that becomes unused. The null checks stay as they are. A missing backend still logs the warning and drops the event. A null service still skips the add and still releases the binder. Nothing at runtime should change, so two tests are enough: one where the backend name is unregistered, and one where the service reference has been cleared.